The "Staff of Winter" advancement (brilato:ice_staff) is never earned in normal play, so players reach it only through a command. Since "Arcane Pinnacle" depends on it, the finale is effectively out of reach. Holding the ice staff should award the advancement on its own, and the progression tests should prove that.

Right now the progression test grants all four finale prerequisites, ice_staff included, with "/advancement grant Dev only". That hides the fact that nothing in the game awards ice_staff. I'll change the advancement definition, probably to an inventory-based trigger on brilato:ice_staff, so the game awards it when the item enters the inventory. In the test I'll stop granting ice_staff by command. Instead I'll "/give Dev brilato:ice_staff", advance one tick, and assert "[advancement] Staff of Winter" is printed. The 100-tick finale assertions stay as they are. The finale timer probably starts from the last prerequisite, which is now granted during that extra tick, so I need to check that "tick 99" and "tick 2" still bracket the 100 ticks.

Giving the staff has a knock-on effect. The next test, a13ServerStopClearsTheManagers, runs on the same host and player, and it picks the time scroll with "slot 2". That index depends on what earlier tests left in the inventory, and the staff now takes up space. I won't hunt for the new index. I'll empty the player's inventory first (m_150109_().m_6211_()) so the scroll lands in slot 0, which keeps the test independent of earlier ones.